The auction rules test suite covers bidding and buy-now rules, but it says nothing about two pieces of screen logic that users see. The first is which tabs the auction details screen offers at each auction stage, and whether a failed payment counts as hard or soft. The second is whether the review-and-pay screen treats a price change as a rise. These rules are easy to break quietly. I want tests that pin down the expected tab lists, the hard/soft/none payment-failure outcomes, and when a higher price counts as an increase for a bid.

The existing tests in AuctionRulesTest exercise the repository. They check bid errors and buy-upgrade-now results. The presentation rules are not covered. These are getPagesForAuction and getPaymentFailedState in the auction details state package, and hasPriceIncreased on ReviewAndPayState. Those rules decide what the user actually sees. A reordered tab list or a flipped card-disabled check would go unnoticed. So I only add tests here; no production code changes, and the new imports (AuctionPage, PaymentFailedState, getPagesForAuction, getPaymentFailedState, AuctionPurchaseType, ReviewAndPayState, Auction, AuctionStage) are all that's needed.

For details, I build auctions from Auction.emptyAuction() and copy in a stage and an isCardDisabled value. Hand-building whole auctions would tie the test to unrelated fields. A loser whose auction has ended should get AuctionInfo, SimilarAuctions, Onboard, HowItWorks and Help, in that order. CLOSED_SOLD_OUT should shrink to AuctionInfo and Help. I compare whole lists, so order is pinned too. For payment failure, UPDATE_DETAILS with the card disabled should be HARD, and with it enabled SOFT. The stage must gate this: ACTIVE_AUCTION with the card disabled must give null. That stops the flag alone from triggering a failure state. I'd expect a null isCardDisabled to behave like false. I leave that untested unless I confirm it in the implementation.

For review-and-pay, the rule I expect is narrower. A price rise counts only when there was a real previous auction. Here "real" means one that isn't the empty placeholder, which I mark with a non-default id of 7. It also counts only for a bid purchase. With a default ReviewAndPayState, going from the id-7 auction to one priced 5 higher should report a rise. Starting from a fresh emptyAuction should not, because that's the initial load, not a change. Switching purchaseType to BUN should also report none for the same pair.

These are my expectations of the rules, so if any assertion fails I need to look at the implementation. The default purchase type is the most important to check first. Either the code or my assumption is wrong, and I should decide which rather than just adjust the test.